A geometry's combined data buffer comes out wrong. After its transformation state is updated, it does not contain the vertices, normals and texture coordinates packed back to back, so anything that reads the interleaved data gets garbage or nothing. The buffer should hold exactly those three arrays in order.

createDataBufferData clears dataBuffer and then puts vertexBuffer, normalBuffer and textureCoordinateBuffer into it. Each put reads from the source's position to its limit. The doc comment asks callers to flip or rewind the sources first. If the sources were just filled with relative puts, their positions probably sit at the end, so each put copies little or nothing and dataBuffer stays mostly empty. I plan to have the method flip each source itself, so it no longer depends on the caller remembering to. I prefer flip over rewind because flip sets the limit to what was actually written. Rewind would keep a stale limit. One risk: if some caller already flips before calling, a second flip would set the limit to the position of zero, so I still need to check the callers of createDataBufferData. The doc comment should also change to say the method flips the sources itself.

The test should build a Quad, update its transformation state, then rewind dataBuffer and read back 48 floats. It should expect, for each of the 4 vertices, its 4 vertex components starting at offset 0, its 3 normal components starting at 16, and its 2 texture coordinates starting at 28. That checks both the order of the three blocks and their offsets.